A justification (giustificativo) has no way to say which kind of document from the document repository its periods should be filed as. The setting is wanted on the justification DTO and carried both ways between the DAC and the client, so front-end screens can show and edit it.

GpxDTOGiustif today carries its related entities, such as voce and metaval, as CdtDTOPkLite references with plain getters and setters. It has nothing for the document kind a justification's period should be filed under. The document-management side models that kind as DocDACTipiFascicolo. I'm assuming the DAC exposes it through getTipoDocumento, so the fix is to surface that relation on the DTO. I'll model it as another CdtDTOPkLite, like voce, instead of embedding a full document-type DTO. That keeps the payload light and fits how the other relations travel.

The DTO field is useless on its own. GpxGiustifMapperImpl needs to map it in all three places: to the custom DTO through CdtMapper.toCdtDTOPkLite, and back in both DAC-building paths through cdtMapper.resolve against DocDACTipiFascicolo. A test should round-trip a justification with the field set and with it null. The null case should come back null, which assumes toCdtDTOPkLite and resolve both pass null through; I still need to confirm that.